Stopping free-talk speech recognition doesn't always stick. The engine's final result for a session arrives after stop and starts a new transcription session. Recognition comes back on by itself after the user or app has ended it. Once stopped, it should stay stopped.

In the result callback, a status of 2 means the last chunk of a session. Right now that branch sets isASRRunning to false and restarts via startRTASR with the saved tag and languages whenever the executor isn't shut down. The stop path calls asr.stop(true) and only then clears isASRRunning. That stop call probably makes the engine deliver its final status-2 result. The callback can't tell a natural session end from a requested stop, so it restarts either way. The executor check doesn't help, because stopping doesn't appear to shut the executor down.

I'll make the restart depend on isASRRunning still being true. The flag is cleared inside the branch, so the guard in startRTASR doesn't return early. In the stop path, I'll clear the flag before asr.stop(true) rather than after it. That ordering matters even if the final result arrives synchronously inside stop.

The sibling implementation, FreeTalkModelImplIf, has the same pattern and needs the same fix.

A test should pin down two cases. A status-2 result after stop must not call startRTASR. A status-2 result during a live session must still restart it.